The jam-analysis card views, meaning the no-task, has-task and resit entry cards, handle a rapid double tap as two clicks. Each one can then open its report, video, exercise or finish screen twice. A quick repeated tap on these containers should count as a single click, as it does for other Butter Knife–bound views.

Each of these `_ViewBinding` classes implements `Unbinder`. Each one registers an anonymous `unnamed.ViewClickListener` on the container views and overrides `doClick` to forward to the target's handler, such as `onReportContainerClicked`, `onTaskVideoContainerClicked`, `onTaskExerciseContainerClicked` or `onViewClicked`. That helper probably just passes every `onClick` straight through, so two quick taps fire the handler twice. Butter Knife's own `DebouncingOnClickListener` has the same abstract `doClick(View)` shape and suppresses repeat clicks that arrive before the pending one is released. I can therefore swap the superclass and keep the overridden bodies as they are. Writing a timestamp guard in each handler would duplicate logic across five call sites, so I avoid that.

The import has to change in all three binding classes, and every usage has to move with it, three of them in the has-task binding. Per the existing comments, `unbind()` still removes the listeners and the captured target still stays reachable until then. Debouncing in Butter Knife is global across views, so a tap on video right after report would also be dropped. That seems acceptable. A test should perform two clicks in quick succession and assert the handler runs once. It should also check that a click after the next frame still goes through.